The display preferences screen has two checkboxes: one for the new article view and one for using text-to-speech. They go through accessor names that differ from the ones the reader and the radio playback service use for the same settings. Flipping these toggles should change what those parts of the app actually consult, and the screen should show the value they read. Both checkboxes need to follow the settings accessors everywhere else in the app.

Right now DisplayPreferencesFragment seeds the new article view checkbox from isNewArticleViewEnabled() and saves changes through setNewArticleViewEnabled(). The TTS checkbox does the same with isTtsEnabled() and setTtsEnabled(). Elsewhere the settings object is being brought to one naming: NewspaperView's smartFlowEnabled is moving to isNewArticleView(), and RadioService's read-aloud decision is moving to isUseLocalTts(). If the preference screen keeps its old names, it either stops compiling or keeps pointing at different stored values than the consumers. Either way the toggle would not affect the article view or playback.

So I point both checkboxes at isNewArticleView()/setNewArticleView() and isUseLocalTts()/setUseLocalTts(). I keep the existing listener pattern, where the listener stores the value and returns true so the checkbox shows it. I could keep the old names as aliases in the settings class. But two names for one flag is what probably caused this drift, so I'd rather call the single accessor directly. Other callers of the old names, including SettingsFragment2's start-screen and tips calls, need a look so nothing still uses them.

One thing I won't settle here: RadioService turns isUseLocalTts() into useRemotePlayback, and that mapping's naming is unclear and worth checking. A test should toggle each checkbox and check that the setting reads back the new value. It should also check that opening the screen shows whatever isNewArticleView() and isUseLocalTts() currently return.